The Wire adapter for the regex validation message does not compile against the model classes. Its type parameter, its method signatures and the constructor calls in decode and redact all name the message as a single backtick-quoted identifier, `ValidationDTO$RegexDTO`. The model is a class nested inside ValidationDTO, so that name does not resolve. The adapter should reference the nested model type directly so the module builds and regex validation rules can be serialized again. Encoded bytes, sizes, decoding defaults and redaction should behave exactly as they do today.

Every reference to the model in this adapter goes through the identifier `ValidationDTO$RegexDTO`. That includes the ProtoAdapter type argument, the parameters of encodedSize, encode and redact, the return types of decode and redact, and the two constructor calls. Backticks let Kotlin accept the dollar sign as part of a name, but that only helps if a class with that exact name exists. The message is declared as RegexDTO nested in ValidationDTO, so in source it has to be written ValidationDTO.RegexDTO. The quoted flat name is probably why the adapter fails to resolve its type. The CountDTO and BooleanDTO adapters have the same problem.

The fix is to replace each quoted reference with the nested form and touch nothing else. I could add a typealias with the dollar name, but that would just hide a wrong reference behind another odd name. I am leaving the adapter's own class name, `ValidationDTO$RegexDTO$RegexDTOAdapter`, as it is, because whatever registers or instantiates the adapter probably uses that name. That still needs a look. I also need to check which ValidationDTO the file resolves to. The new LocationPicker adapters import LocationPickerDTO.ValidationDTO, so this file's imports should point at the intended outer class.

The behaviour itself does not change. encodedSize starts from unknownFields.size and adds a tagged STRING only for a non-empty pattern, errorMessage or customErrorLabelId. encode uses the same empty-string guards, so the two stay in step. decode starts each field at "" and lets a repeated tag overwrite the earlier value. The constructor order stays pattern, errorMessage, customErrorLabelId, unknownFields. redact keeps the three strings and passes ByteString.EMPTY. I am not changing any of that, only how the type is spelled.

For tests, I want a round-trip of a populated RegexDTO through encode and decode. I also want a check that encodedSize equals the length of the encoded bytes. The comment's example of a 3-character ASCII pattern costing 5 bytes can be asserted directly. All-empty strings should encode to only the unknown bytes and decode back as empty strings. Redact should clear unknownFields and leave the pattern and both messages unchanged. Similar cases for CountDTO and BooleanDTO would protect the sibling adapters changed alongside this one.